The event scanner gets stuck or misbehaves in several failure cases. If the scanner task throws before it reports that it has started, the caller that starts it waits until an error or shutdown event arrives. If the loop exits with an exception, the timer stays on and nothing tells a caller waiting to stop it. Stopping a scanner that is not running also waits. The retry cleanup sets every row at or past the retry limit to status 7, and sets every row when the limit is 0. A missing poll interval setting reads as 0. All of these should behave sensibly.

Right now the scanner task posts _Started only after startListening. startScanner registers two events, _Started at index 1 and Task.Shutdown at index 2, and blocks until one of them arrives. If anything throws before that post, the comment there admits the starting task just waits for an error or shutdown event. The wrapper that runs the task turns the throwable into a GenericException and then does nothing more with it. So the failure is never reported, and nothing wakes the caller. Stopping has the same gap. The timer is switched off and _Stopped is posted only after a normal loop exit, outside the finally. An exception leaves the timer running and stopScanner waiting.

I want the failing path to report and signal. Where the throwable becomes a GenericException, I'll add it to the task's error manager along with a short "Error processing events." message and show the errors. Then I'll clear _IsStarted and post _Stopped on the outer EventScanner. startScanner registers _Stopped as a third event, index 3. When that event arrives, it unlocks _StartLock and returns instead of looping. One signal then serves both cases. If the failure happens before start, startScanner wakes on index 3. If it happens after start, stopScanner gets the _Stopped it already waits for. I could add a separate failure event, but reusing _Stopped keeps the stop path unchanged.

The timer call moves into the finally block next to endEventHandling, so it is switched off however the loop exits. After a normal exit I'll set _IsStarted to false before the existing _Stopped notification. stopScanner gets an early return when _IsStarted is false, so stopping a scanner that never started or has already failed does not block. _IsStarted is written on the scanner task and read from other tasks, so it becomes volatile. I should still check where it is set to true. If that happens late, a stopScanner called right after startScanner could skip a scanner that is actually running.

The retry update is far too broad. Its WHERE clause is only EventFailureCount >= ?. That moves rows in any status and any category to status 7, and with NumRetries at 0 it moves every row. I'll limit it to new rows (EventStatus = 0) in the scanned categories 'A', 'E' and 'M' that have actually failed (EventFailureCount > 0), alongside the existing limit test. The extra > 0 condition is what stops a limit of 0 from sweeping up untouched rows. The category list probably has to match the one the scan queries use, so I'll check it against those rather than trust it.

The poll interval read from the INI file comes back as 0 when the key is missing. A 0 interval is then treated as a real change and passed to the scanner. I'll fall back to DEFAULT_POLL_INTERVAL when profileInt returns 0, before comparing with _PollInterval. That means an explicit 0 also becomes the default, which seems right, since a zero poll interval is not a usable setting.

Tests should force a throw before _Started and check that startScanner returns, that the error is reported, and that a later stopScanner returns at once. An exception inside the loop should leave the timer off and release stopScanner through _Stopped. For the update, rows with status other than 0, rows in other categories, and rows with zero failures must keep their status when NumRetries is 0 and when it is positive. A missing poll interval key should produce the default.